When the mark sheet request comes back with ret equal to "1" but an empty or missing mark_sheet_list, the callback throws while building the intent for ScoreActivity. It should not crash in that case; it should simply not open the score screen.

Today MarkSheetViewCallback parses the response into a MarkSheet with gson. If ret is "1", it builds an Intent for ScoreActivity and puts markSheet.mark_sheet_list.get(0) as the "infos" extra, along with "infosOrMarkData" set to 3 and "userID" set to "0". Only the first sheet is ever used, so a null list causes a NullPointerException and an empty list throws on get(0). The existing comment even says so. A success response with no sheets is plausible, for example a student with no marks yet.

I'll add a guard right after the ret check. If mark_sheet_list is null or empty, I return early and skip building the intent, and I'll update the comment to match. Showing a message to the user might be nicer, but I'm keeping this change minimal; whether the caller needs to hide a loading indicator still needs a look. A test should pin down three cases: a null list and an empty list each start no activity and throw nothing, and a non-empty list still passes its first element.